When the stack's active child is the history root (the feed child), the app draws an empty box in its place, so users see a blank screen where their history should be. The history root should render its own panel, filling the available space like the other children, while the media and standby children keep their current empty fallback.

ComponentContent chooses a screen for the active stack child with a chain of instance checks. The conversation child gets AnimatedComponentCard, login gets UiSupport.RenderPanel, and HistoryChild gets PaywallScreensKt.ThemedComponent. Everything else falls through to Box(Modifier.fillMaxSize()), which is blank. FeedChild, which holds the history root in its feed property, has no branch of its own, so it lands in that fallback. The KDoc says the same thing: history, media and standby are described as having no compiling screen.

The fix is one more branch, for app.grok.FeedChild, before the else. It calls CommonUi.HistoryPanel with instance.feed, Modifier.fillMaxSize(), the current composer and the same 0, 0 trailing arguments the sibling branches use. I keep it in the existing if/else chain rather than restructuring, so it matches the other children. HistoryPanel's signature in app.util2.CommonUi probably accepts the feed component directly, but I still need to confirm that. Media and standby stay on the empty Box, and I update the KDoc to list the history root with its panel and to name only media and standby as unrendered. A test should check that an active FeedChild shows the history panel rather than an empty box, and that media and standby still get the fallback.